The binding adapters that generated binding classes depend on are scattered across several loosely named packages: `adapters.CustomBindingAdapters`, `viewadapters.ViewPropertyAdapters`, and `app.adapters.ActiveStateBindingAdapter`. It is hard to tell where a given adapter lives or to reuse it. The adapters should be consolidated into a small number of clearly named, app-namespaced holders, and every binding class should keep applying padding, margin, background, clipping and activation exactly as it does now.

In `ProfileCardBindingImpl`, `executeBindings` applies padding through `ViewPropertyAdapters.setPadding`, margin through `CustomBindingAdapters.setMarginDimension`, and background through `ViewPropertyAdapters.setBackground`, all on `rootLayout`. In the block that only runs when the 0x40 flag is set, which only `invalidateAll` sets, it calls `CustomBindingAdapters.setRoundedClip` on `iconImage`. Other binding classes do the same kind of thing. `ArticleCardBinding3Impl` uses `setRoundedClip` on its cover and arrow images. `ArticleFilterBinding2` uses `ActiveStateBindingAdapter.setActive` for several views and for the action button.

I will point these calls at the consolidated holders. View-level helpers such as margin, background and outline clipping go into `app.adapters.ViewAdapters`, under names that say what they set: `setMargin`, `setBackground`, `setClipToOutline`. Padding and activation go into `app.binding.adapters.ListBindingAdapters` as `setPaddingPx` and `setActivated`.

Behaviour must not change. The dirty-flag conditions, the arguments, and the call order within each block all stay as they are. Only the target class and method name change. The old packages could be kept as forwarding shims, but that leaves two names for the same adapter, so I would rather update every caller now. That includes a binding class that currently only imports `CustomBindingAdapters`, plus further binding classes not yet reviewed, each of which still needs a check for stale imports. Layout XML attribute names probably need checking too, so the `@BindingAdapter` annotations still match. The new adapters also need checking to confirm they do what the old ones did. Tests should confirm that padding and margin values in pixels, background, `clipToOutline`, and the activated state end up the same on the views after binding.